Two notification bugs need fixing and covering with tests. A notification scheduled more than about 24.8 days ahead fires at the wrong time. On API 31 and later, re-adding a notification with an existing id keeps the old title and text instead of the new ones.

Today addNotification builds the trigger time as System.currentTimeMillis() + delaySecs * 1000. The product is computed as an int, so any delay of 2,147,484 seconds or more overflows and schedules the alarm at a wrong time. The code's own comment admits this limit. On API 31 and later the flag is set to FLAG_MUTABLE alone, which drops FLAG_UPDATE_CURRENT. As a result, getBroadcast with the same pushID probably hands back the old PendingIntent with its stale extras. I will do the multiply in long, and I will OR FLAG_MUTABLE into the flag instead of replacing it. I prefer this to capping delaySecs or documenting the limit, because callers should be able to schedule long delays.

In the test, the scheduling case should add id 20 with a 30-day delay and check that triggerAtTime is at least now + 30 * 86400000L. The receive test should add id 5 twice, first "Gold" and then "Energy". The notification shown from the fired intent should then probably carry the Energy text. I still need to check which SDK level Robolectric runs at, since the API 31 branch only matters there.